The horizontal card lists that snap one card into place are set up through unclear types and single-letter methods, such as `b.p.d.p`, `b.p.d.y` and `a(...)`. The same helper is also passed around and stored under these names. This makes the snapping code hard to read, easy to misuse and fragile when the RecyclerView library changes. The lists should keep snapping one card at a time. They should also keep detaching the helper on error replies, with the code written against the public AndroidX snapping API.

Right now, on a "200" reply, this listener sets up a horizontal LinearLayoutManager on `eventList`. It then stores a `new b.p.d.p()` in `fragment.snapHelper` and calls `.a(eventList)` on it to attach it. On the failure path it calls `.a((RecyclerView) null)` when the helper exists, and that cast is the only reason `RecyclerView` is imported here. From the `.a(RecyclerView)` attach call and the `.a(layoutManager)` lookup in the scroll listeners, these look like the library's pager snap helper and its base SnapHelper. So I'm replacing them with `PagerSnapHelper`, `attachToRecyclerView` and `findSnapView`. Once the call is `attachToRecyclerView(null)`, the null is no longer ambiguous between two `a` overloads. The cast goes away, the `RecyclerView` import can go, and `PagerSnapHelper` takes its place.

This only compiles if the rename happens everywhere at once. `HomeFragment.snapHelper` has to become a `SnapHelper` field. `CardScrollListener2` needs to call `findSnapView` on the fragment's helper, and the other scroll listeners (`CardScrollListener`, `AgendaScrollListener`, `ScaleOnScrollListener`) need to take a `SnapHelper` and call `findSnapView`. The other three response listeners build their helpers the same way and need the same change, and any remaining `b.p.d.*` uses probably still need a look. A test should pin down three things. After a 200 reply the list snaps and the centred-card lookup returns a view. After an error reply the helper is detached, and a null helper causes no crash. An empty list still makes the listeners return early.